The player misbehaves in several ways. Seeking while paused makes the notification and listeners act as if playback started: the ongoing notification comes back and a play event goes out, though audio stays paused, and a later resume should continue from the seek target. A headset "next" press skips two items instead of one. Moving to a new item can leave the notification showing the old title. A seek broadcast before any audio is loaded should do nothing. The media session is left open after the service ends. Everything should reflect what the player is actually doing.

When ExoPlayer reports READY, the handler in QWPlayer stores mediaDuration and then always calls buildNotification(PlaybackStatus.PLAYING) and broadcastPlayEvent(). READY is not only the first load, though. It also comes after a seek finishes, including a seek while paused. So a paused user who seeks gets an ongoing "playing" notification and a play event, while the audio stays paused. The fix is to stop assuming PLAYING there and call checkObservePlayer(), which reports the state the player is really in. That one place covers both the first load and a seek. The resumePosition doc should then say it is refreshed on a seek while paused as well as on pause. I still need to confirm that the paused path behind checkObservePlayer really refreshes resumePosition, because resumeMedia reads it and should continue from the seek target.

The stale title when changing items has a different cause. Going by the symptom, buildNotification seems to drop a status equal to the last one. When the next item is built while the current one is playing, its READY also says PLAYING, so the new title and metadata are never posted. stopMedia already marks the status stopped. In the path that releases the old mediaPlayer before building the next one, I do the same by calling buildNotification(PlaybackStatus.STOPPED) just before release. That way the next READY counts as a real change. I prefer this to weakening the repeat filter, which probably exists to avoid reposting on every state event.

The double skip comes from onMediaButtonEvent. It handles key-down through Constants.handleMediaEvents and then always calls super.onMediaButtonEvent. The compat session dispatches that key again as onSkipToNext, onPlay or onPause, so the key takes effect twice. The callback should return true when the key was handled and only fall back to super otherwise. For that, handleMediaEvents has to report whether it handled the key code. I need to check its signature and every caller. Up events still go to super as before.

The remaining two are small. seekTo reads mediaPlayer?.currentPosition, which is null before any audio exists, yet a non-zero offset still ran the clamping logic. I gate the whole body on currentPos being non-null, so a QWPLAYER_SEEK_TO broadcast that arrives early does nothing, and the doc comment says so. In onDestroy I release mediaSession next to removing the notification and audio focus, so the session does not outlive the service.

Tests should pin these down. After startAudio with an onStart that pauses, a seekandStart(6000) that reaches STATE_READY at 6000 must send no new start event. The last foreground notification must lack FLAG_ONGOING_EVENT, and getResumePosition() must return 6000. For the key, a seek broadcast sent before any audio must be harmless. Then, while playing, a KEYCODE_MEDIA_NEXT delivered as down and up through the session must move activeAudio exactly one item forward. The notification must also carry the new item's title.